On the store list screen, pull-to-refresh empties the list's data but the list view isn't told about it, so old rows can stay visible, or the view can fall out of step with its data, until the new page arrives. Also, the location client started for this screen is never released, so it keeps holding the screen as its listener after the screen is gone. Both should be fixed.

In ActivityMenDian's refresh listener, mPage goes back to 1 and, depending on mType, either mAdapterBangDing.data or mAdapterHomeShop.data is cleared before getBangDingShop or getHomeShop runs. The backing list is mutated directly, so the adapter gets no change notification. While the request is in flight, the RecyclerView still thinks it has the old item count, which probably shows stale rows or risks an inconsistency if it lays out or scrolls. I'll call notifyDataSetChanged on the same adapter right after clearing, so the list shows no rows meanwhile. That is simpler than routing through setList with an empty list, and it keeps the existing clear-then-fetch shape. The same pattern appears in the other refresh handlers, so they need the same fix.

Separately, startLocation creates an AMapLocationClient in a local variable and registers this activity with setLocationListener. Nothing keeps a handle to it, so onDestroy can't release it, and the client keeps a reference to the destroyed activity. I'll store it in a nullable locationClient field and call locationClient?.onDestroy() in onDestroy next to the EventBus unregister. The null-safe call covers the case where location never started. If startLocation runs twice, only the last client is kept, which is worth checking. A test should check that a refresh leaves the adapter reporting zero items before the response arrives, and that destroying the activity releases the client.